Every Robolectric UI test, including the popup menu tests, sets ShadowLog.stream to System.out at the start of each test method. This floods test output with log noise and repeats the same setup line everywhere. The tests should run quietly without that per-test line.

Right now each test method in PopupMenuTest, such as longPressMenuOpensAppInfo and resizeEntryWidensWidget, starts with ShadowLog.stream = System.out before calling HomeFixture.start(). The same line and its import sit in PagerIndicatorTest, OverlayEditorTest, FolderTest, EditModeTest, DragDropTest and DesktopTest. It was probably left from debugging. It sends every Log call from the launcher to stdout, which buries real failures in noise. It also makes each new test copy the line.

I'll delete the assignment and the unused ShadowLog import in every test class, not just this one, so the suite behaves the same everywhere. If log output is needed again, it should probably be set in one place, possibly HomeFixture or the Robolectric config, and not per test. That still needs a look. The existing assertions stay as they are, though tapOnIconStartsTheApp in DesktopTest also gains a check that the launcher's own entry opens SettingsActivity, and the output gets quieter.